The promocode dialog does not behave well on a phone-sized screen. With the platform's default dialog width wrapping its text field, the dialog window keeps being laid out on every frame and never settles. The dialog should lay out once and stay still, keeping a sensible margin from the screen edges.

Right now `PromocodeDialog` opens a plain `Dialog` with default properties, so the window takes the platform's default dialog width, and the card inside is a `Column` that does `fillMaxWidth()`. Around this text field, that window width on a phone keeps triggering a new layout pass every frame. Because the window is never idle, UI tests that wait for the screen to settle against this dialog probably stall as well. I could try to tune the text field or its parent constraints. It is simpler to stop relying on the platform width: I pass `DialogProperties(usePlatformDefaultWidth = false)` and let the card set its own width.

Dropping the platform width means the card would run edge to edge. So before `fillMaxWidth()` I add 24.dp of horizontal padding as an outer margin, keeping the clip, background and inner 16.dp padding as they are. I need the new `DialogProperties` import and a short comment explaining why the default width is turned off. A test should open this dialog, type into the promocode field, and check that the UI goes idle and the activate action still works.